BinarySearchUtil.SDK_INT is only a plain static int that stays 0 unless some caller assigns it. Code that checks the API level, such as TrackPredicate comparing it with 32, therefore does not see the real device version. SDK_INT should always report the device's API level.

Right now SDK_INT is an uninitialised public static int, so it reads 0 until something writes to it. Any check against it, like TrackPredicate's comparison with 32, takes the old-device branch on every device unless a caller remembered to set it first. The value should not depend on that setup. I'll initialise it from Build.VERSION.SDK_INT, import android.os.Build, and change the class comment so it calls SDK_INT the device's API level instead of something callers set and read.

I'm leaving the field non-final. Some code may still assign it, and tests may override it to exercise both sides of the 32 check, so making it final could break that. Any such writes need a look to see whether they are still wanted. A test should confirm the field matches Build.VERSION.SDK_INT without any setup, and that TrackPredicate picks its branch from it.